The orders repository does not build against the current API layer. It imports StampsApi from a package where it no longer lives, and every request method reads the network response through opaque single-letter calls (e(), a(), d()) that the response type no longer offers. Please bring the repository in line with the API package and the standard response accessors, as the card, event, contest and banner data sources are being brought. The order, cancellation, live-widget, e-commerce and scheduling calls must keep returning exactly the same Success and Error results as they do now.

Every request method in OrdersRepository follows the same three-step shape. It calls an endpoint on the api and applies e() to get a response. It then applies e() again to that response as a success check. If the check passes and a() is non-null, it returns ApiResult.Success. Every other case falls through to ApiResult.Error, which wraps an ApiError that ErrorBuilder builds from d(). The single-letter names make it hard to see that these are an await, a success flag, a body and an error body. The StampsApi import also points at the bare api package. ApiCallHelper and ApiResult both come from app.api, so StampsApi now probably lives there too.

The fix is to import StampsApi from app.api. The outer e() on each call becomes await(), the check becomes isSuccessful, a() becomes body() and d() becomes errorBody(). That matches the other data sources in this change. CardRemoteDataSource, EventDataSource, ContestAwardsDataSource and BannerRepository all make the same substitution, so the codebase ends up with one idiom.

I considered pulling the repeated pattern into a shared generic helper, since the same three lines appear eight times here. I am keeping the change mechanical instead, for two reasons. The other data sources keep their own inline versions, some with a more verbose if/else and kotlin.run form. A helper would also change structure while the goal is only to restore the build. Keeping each method's shape intact keeps behaviour easy to check method by method.

The edge cases to preserve are the ones the existing comments describe. A successful response with a null body must still fall through to the Error branch, not return Success with null. Because the body() check stays inside the isSuccessful branch through a let with an early return, that holds. In that case errorBody() is probably null, so ErrorBuilder.build has to cope with a null argument; I should check that it does. requestOrder keeps its branch: an empty orderId goes to getOrderFeedbackNotification, and a non-empty one goes to getOrderDetail. requestCancelOrder still sends the order id twice, as the path argument and inside CancelOrderRequest. The comment in requestCancelOrder still mentions a() by name, so it will read slightly out of date until someone rewords it.

Other things need a look. BannerRepository moves its ApiError and ErrorBuilder imports from app.error to errors, so the imports for those two types in this file probably need the same treatment. Every StampsApi method used here (cancelOrder, getActiveOrders, getCancellationMotives, getLiveOrderWidget, getOrderDetail, getOrderFeedbackNotification, getEcommerceOrderDetail, getScheduledSlotsAvailability, saveCancellationMotives) must return something that await() applies to and that yields a response with isSuccessful, body() and errorBody(). The public wrappers that go through ApiCallHelper.safeApiCall stay untouched.

A test should stub the api for one or more of these methods and cover three cases. A successful response with a body gives Success carrying that body. A successful response with a null body gives Error. An unsuccessful response gives Error, and ErrorBuilder receives that response's errorBody(). For requestOrder, the test should check that an empty id hits the feedback notification endpoint and a non-empty id hits the detail endpoint. For requestCancelOrder, it should check that the same orderId reaches both the path argument and the CancelOrderRequest body.